The Bukkit plugin's code has small inefficiencies that make it noisier than it needs to be. Every inventory click builds a new inventory that nothing ever uses. The wool item builder copies its translated lore into a throwaway list. The colour helper stores its result in a pointless temporary. Clean these up without changing behaviour.

In the `InventoryClick` handler, the first thing after fetching the player is a call to `this.getServer().createInventory(p, 36, guiName)`, and the result is discarded. The menu is then recognised purely by title comparison against `guiName`. So this call allocates an inventory on every click anywhere on the server for no effect, and I can simply drop it. In the wool item builder, a new `ArrayList` is made, `translateColorCode(lore)` is added into it, and that list is set as lore. Passing the translated list straight to `meta.setLore` gives the same result, as long as `translateColorCode` returns a fresh list rather than the config's backing list. That is probably the case, but I should confirm it.

The colour-string method assigns `coloredStrBuilder.toString()` to a local only to return it, so returning it directly is equivalent. None of this should alter visible behaviour. Any check should confirm that menu clicks still route by title and that lore still renders, including the empty-lore case when the key is missing.